The picture album screen and a few neighbouring classes are hard to read because of placeholder names. In the delete dialog setup, the views are called imageView, imageView2, textView and textView2. getData uses arrayList and a loop variable named next. The adapter setup uses a throwaway local, selPictureAdapter2, that only mirrors the field. Readers have to trace each one to learn what it holds. The ask is a readability cleanup: give these locals names that say what they are and drop the redundant temporaries. The screen's behaviour must stay exactly the same.

Today PicAlbumActivity builds its delete dialog by looking up four views: the delete icon, the cancel icon, the title text and the tip text. It stores them as imageView, imageView2, textView and textView2. It then sets the title to tip_delete_file and the tip to tip_delete_album, and registers the activity as click listener on both icons. getData collects the chosen album's paths into arrayList while looping over AlbumStore.getPicAlbums() with a variable called next. In the init code, a new SelPictureAdapter goes into a local selPictureAdapter2, is copied into the field, and gets albumMode set through the local. None of this is wrong. The names just hide intent, so a reader has to match ids to purposes by hand.

I plan to rename the dialog views to deleteView, cancelView, titleView and tipView. In getData, the list becomes paths and the loop variable becomes album. For the adapter, I will assign straight to this.selPictureAdapter and set albumMode on the field. One option is to keep a local with a better name. But the field is assigned right away and used on the next lines, so a second reference to the same object adds nothing. Writing through the field makes it plain that albumMode is set on the adapter the RecyclerView actually gets.

I have to keep behaviour identical. The first album whose id equals albumId still sets tvAlbumName and adds its list, and the loop still breaks there. If no album matches, the name is left alone, paths stays empty, and ListUtil.toImgBeans gets an empty list as before. listShow is still cleared and then replaced by the converted list. Setting albumMode through the field instead of the local touches the same object, so the adapter is configured as before. The order of setAdapter and the click listener calls is unchanged.

The same leftovers show up elsewhere, so I'll clean them in the same pass. LocalPicActivity has the same selPictureAdapter2 pattern. The collect paths in PicDetailActivity and PriPicDetailActivity have list2/arrayList temporaries. PlayLandscapeActivity's album loop uses bzBean and data. SearchListCallback has a list2 alias. Several delete callbacks cast their argument to a String that is never used; dropping that cast also removes a needless cast whose only effect would be to throw on a non-String value, and the callbacks don't rely on it. The rename listeners take a parameter named str. SearchTextWatcher has an empty switch in beforeTextChanged and a single-use str local. In PlayLandscapeActivity I must keep the break right after the remove, so the for-each does not go on over the changed list.

Since this is pure renaming, the main check is that nothing observable moves. A test should open the album screen with a matching albumId and confirm that the name and pictures show. It should also check that a non-matching id leaves the list empty. The delete dialog should show the same title and tip, and both icons should still route to the activity's click handler. The adapter in the RecyclerView should still report albumMode as true. Compiling the whole project checks that every renamed reference was updated.